The Building predicate that returns true while health is above zero is named as if it meant "the building is alive". In fact it is true while a building is still being built. Callers read backwards because of this. It needs a name that says what it means, with no change in behaviour.

Today `isAlive()` returns `health > 0`, but the code treats positive health as work still left to build. The per-tick `age` counter only advances when the predicate is false. The death check returns early while it is true. `getTileElevation` reports 0 while it is true. `Tile.isPassable` treats such tiles as passable. `Unit` skips these buildings when looking for the nearest target. The test says the same thing: a freshly placed house answers true, and after 31 s of game time it answers false. Every call site therefore reads as the opposite of its intent.

I could instead flip the body so the method really means alive. That would mean negating every caller and risks a silent logic slip. A pure rename to `isUnderConstruction` keeps each condition exactly as it is. The rename has to reach `Tile` (including its doc comment), `Unit`, `BaseTest` and any other callers, which I still need to search for. The existing test already pins the meaning: true right after placement, false once construction time has passed.